The presenter behind the print preview and common fragment does not build. Its imports point at packages such as selection, popup, line, httpclient, httpcallback and httpresponse, which are not the libraries the project actually depends on. The file already works with the OkGo request type and the LINE SDK's authentication params, so the two sides do not match. It should compile against the real OkGo, XPopup and LINE SDK classes. The festival-skin request, the unlogged authorization popup and the LINE login flow must keep behaving exactly as they do now.

Right now CommonFragmentPresenter reaches for a handful of names that do not line up with the rest of its code. The festival-skin call declares a `PostRequest<String>`, which is OkGo's request type. It then assigns into it from `HttpClient.post(...)` and executes with a `JsonResponseCallback` whose methods take an `ApiResponse`. The unlogged-click flow builds a `CustomAuthorizationPopup` with a `SelectListener` and shows it through `PopupManager.Builder(...).attach(popup)`. The LINE login passes `LineScope.PROFILE` into `LineAuthenticationParams.Builder`, which comes from the LINE SDK. Those packages are not the libraries the project pulls in, so the file fails to resolve.

The cause is a naming mismatch, not a logic bug. The surrounding code already assumes the real libraries. The request type and the chained `headers`, `upRequestBody` and `tag` calls follow OkGo's API. The params builder is LINE's, and the popup class is probably an XPopup custom view. So the fix is to import `com.lzy.okgo.OkGo`, `StringCallback` and `model.Response`, plus `com.lxj.xpopup.XPopup` and `OnSelectListener`, and `com.linecorp.linesdk.Scope`, then use those names at each call site.

I could add thin adapter classes under the current package names so the call sites stay untouched. But that adds a layer that has no behaviour of its own, and it hides which library is really in use. The other presenters that change alongside this one (CommonPresenter, BusinessLabelDraftsPresenter, TextRecognitionEditPresenter) all move straight to OkGo and XPopup, and CommonPresenter also moves to `Scope`. Being consistent with them matters more than keeping the diff small. XPopup's builder has no `attach`, so the popup goes in through `asCustom(popup)`. The receiver stays `container != null ? container : activity`, so the popup is still attached to the container when one is given, while the login callbacks still target the activity.

The edge cases are about keeping behaviour identical across the swap. In the callbacks I call `response.body()` and cast it to String, just as the current lines do. OkGo's `Response.body()` matches that, so the logging and the parse of `respStr` stay the same. `onError` must keep calling `super.onError(response)` and then `mRootView.dismissLoading()`. It must leave the cached skin alone and post no event, as the comment says. Headers, the Authorization token, the URL and the `tag(CommonFragmentPresenter.this)` stay as they are, so cancelling by tag still works. Both LINE login branches take the same `Scope.PROFILE` change, so neither one falls behind.

Elsewhere, any other file in the project that still imports the old selection, popup, line or http packages needs the same treatment. `CustomAuthorizationPopup`'s constructor probably has to accept XPopup's `OnSelectListener` now, and I need to check that. I also want to confirm that the OkGo, XPopup and LINE SDK dependencies are declared at versions where `asCustom`, `StringCallback` and `Scope.PROFILE` exist with these signatures.

For tests, the first bar is that the module compiles. After that I want checks that pin down behaviour. A festival-skin error dismisses loading without touching the cached skin. A success with an empty body, a non-1 status or empty data clears the cached skin. The authorization popup is shown on the container when one is present, otherwise on the activity. Both LINE login paths request only the PROFILE scope with the normal bot prompt.